The text printing of invoices cannot be fed yet: the export method that reads invoices for printing simply throws "not written yet". It should return each invoice with the details the printout needs, including the highest tax rate of its lines and the payment terms description.

The export delegate's getInvoiceHeadersForUnitexPrinting is what I am filling in now. It loads each invoice, its status, currency, business unit, plant address and route stop. The printing also reads the highest line tax rate, and I want to carry that on the invoice's dummy double. InvoiceHeader has getDummyDouble but no setter, so the delegate cannot store that value. The printout also reads the payment terms description, which has a setter and no getter. The smallest fix is to add the two missing accessors to InvoiceHeader. That is better than a separate result type, because the printing consumers probably already take InvoiceHeader objects.

Both accessors are plain field access with no side effects, so nothing else in InvoiceHeader changes. A test should run the export on an in-memory database. It should check that the returned header has the expected highest tax rate as its dummy double and that getPaymentTermsDescription returns the stored text. It should also check what happens when an invoice has no lines, since that probably leaves the dummy double at zero.